The type in package B named K0_2 is used across many screens, bridges and dispatch classes to carry navigation or click callbacks. The name says nothing about what it is. Give it a descriptive name so readers can tell what these parameters and casts mean. Behaviour must not change.

K0_2 appears all over the code. It is a parameter in ProfileComposables (avatarClickTarget in ViewModelScreen and the author-info composable). It is a parameter in HtmlContent, GarteRixKt, ScreenHelpers and addBriefPostsRoute. It is also the cast target in JsImageBridge, DispatchTask, SwitchRunnable, MultiActionFunction, ActionTask, PostClickDispatcher, ComposeContentLambda and the profile ComposableLambda. Several call sites invoke it with a list and an index, for example the photographer image routing and the pager's current page. So it is really a navigation callback reference, and the opaque name hides that at every call site. Renaming it to NavigationReference inside package B documents its role. A wrapper or an extra alias would leave two names in use, which is why I prefer the rename.

Every import, parameter type and cast has to move to the new name together, or compilation breaks. That includes the fully qualified B.K0_2 in AppComponents and further files beyond these. The class definition itself probably needs renaming too. Nothing about behaviour changes. The empty-list guard in DispatchTask and the null-image check in PostClickDispatcher stay as they are, so the existing tests should pass once the build compiles.